Remembered composable lambdas are created through an opaquely named helper, `z0.d_2.e`, at every call site, including the tab and detail route wrappers. The name says nothing about what the call does, so the composition code is hard to read and review. Every call site should go through one clearly named entry point that behaves the same as before.

ComposableRoute wraps each route body in MainScreen. For type 0 it builds a ComposableLambda from RouteBodyContent with key -1882139342. For the detail case it builds one from DetailRouteContent, passing the back stack entry, with key 1503448528. Both go through `z0.d_2.e(key, block, composer)`, whose name hides the fact that it remembers a composable lambda. The same helper is used across navigation, the tab bar, the live and feed sections, the update UI and MainActivity. So I am routing every call through `r0.ComposeEffects.rememberComposableLambda`, keeping the argument order as (key, block, composer). One other site calls `z0.d_2.b(composer, key, block)` with the composer first, and it needs its arguments reordered to match.

In this file I only add the import and swap the two calls. The keys, the transform handling, and the 3072 flag passed to MainScreen stay as they are. A test should check that each route still renders its body inside MainScreen, and that the detail body still reads its arguments from the entry. I still need to confirm that `rememberComposableLambda` keeps the same remembering semantics, so that recomposition behaviour does not shift.